When an order is printed to several printers, the order confirmation screen opens once for every successful print instead of once at the end. The first print also closes the current screen and leaves the progress dialog up. Another branch closes the screen before printing has a chance to finish, and printing is started even when the order result is not a success. The confirmation screen should open exactly once, after the last printer finishes, and no printing should start for a failed result.

In `handleMessage`, the 1002 branch is posted by PrintTask after each successful print. It only adds `res_id` when `msg.arg1` equals `printerMacs.size() - 1`. Outside that check it always adds `order_id`, points the intent at OrderConfirm, starts it and calls `finish()`. With N printers that means N confirmation launches, and the activity is gone after the first print. I'll move all of that inside the last-index check and dismiss `progressDialog` (null-guarded) before starting OrderConfirm, because nothing else on that path closes it. This keys on `arg1` alone, so it assumes the last printer's message is the last to arrive. If PrintTask can report out of order, a counter would be needed, so that still needs a look. The branch that only prepares the OrderConfirm intent also calls `finish()` too early. I'll drop that call so the 1002 handler owns the transition.

In the later branch, `printAllJobs()` runs no matter what the result was. I'll guard it with `resultFlag == 0`, which I take to be the success value, and keep the trailing `finish()` as it is. Tests should check that two or three 1002 messages produce exactly one OrderConfirm start, only on the last index, with the dialog dismissed. They should also check that a nonzero `resultFlag` triggers no printing.